The room audience strip does not build. It calls RecyclerView and LayoutManager methods under short names (i, g0, G1) that the RecyclerView API does not offer. Its intent is clear from the surrounding code: add the spacing decoration, look up an item's position, and scroll to the last item in RTL. Other room components also need public ways to switch the strip's layout mode and push a new audience list, which the class does not offer today.

The class already holds the logic I need. The decoration's computeItemOffsets gives every item except the last a trailing gap: left in RTL, right otherwise, 3dp in mode 0 and 10dp in other modes. The RTL path scrolls once to the last item, guarded by autoScrolled. These rely on calls whose names are unclear: audienceList.i(...), parent.g0(view) and getLayoutManager().G1(...). Judging from the arguments and comments, they mean addItemDecoration, getChildAdapterPosition and scrollToPosition, so I map them to those standard methods and leave the offset and auto-scroll logic alone. The same calls get the same mapping in the other layouts, fragments and dialogs that use them, so they should all end up consistent.

getChildAdapterPosition can return NO_POSITION, so the comparison against getItemCount()-1 is worth a glance for an empty adapter. For outside callers I add thin public setMode and updateAudience methods that delegate to applyLayoutMode and setAudience. Making those internal methods public would expose their names as a contract, so I avoid it. A test should check that the last item gets no trailing offset, that the gap sits on the correct side in RTL and LTR, that the RTL scroll happens only once, and that the two new methods behave exactly like the internal ones.